The tab handler for the DrateTec list screen (all, expiring soon, favourites) does not build. It imports the pending-action fragment from a package where it does not live. It reads the fragment's tab titles as if they were a wrapped value. It also calls content views and view-model refresh methods that the screen's binding and view model do not have under those names. The handler should compile against the screen as it is. Tab switches should still show the right list and refresh it when the tab changes. The third tab should still require login.

Today the handler matches the selected tab's text against `frag.tabTitles.value[0..2]`. The first equal title shows its content view, hides the other two and records `selectedTab`. It calls the matching refresh only when the tab actually changes. An unmatched title changes nothing, and the third tab sends a logged-out user to login without touching `selectedTab`. None of that behaviour is wrong. The trouble is the names. `tabTitles` on the fragment is a list delegated `by lazy`, so `.value` does not apply, and it is private as well. `firstTabContent`/`secondTabContent`/`thirdTabContent` are not properties of `FragmentDratetecBinding`. `refreshFirstTab` and its siblings are not members of `DrateTecViewModel`. And `app.belnoto.ElvaToPendingActionFragment` is not where that fragment lives.

I could rewrite every branch to use the real names (`viewDratetecList`, `viewDratetecListExpiry`, `viewDratetecListFav`, `invalidateAll`, `invalidateFavorites`, `invalidateUsable`). I'd rather keep the handler's neutral first/second/third vocabulary, which reads clearly next to the index-based matching. So I'll add private file-level extension properties and functions that map those names onto the real binding views and view-model members, plus matching `firstTabItems`/`secondTabItems`/`thirdTabItems`. The fragment import becomes `elvato.ElvaToCheckoutFragment` aliased to the existing name, so the code that uses it stays put. Indexing `tabTitles` directly needs the fragment to expose it, so it stops being private there. `stampListAdapter` also loses `private`, probably for a similar caller.

One thing I want to check rather than assume: the item and refresh mappings for tabs two and three. `secondTabItems` points at `favoriteList` and the second refresh at `invalidateFavorites`, while the second content view is the expiry list. A test should switch to each tab and confirm four things. Only that tab's view is visible. The refresh fires exactly once on change and not on reselect. The list shown is the one the tab title promises. A logged-out tap on the third tab leaves `selectedTab` unchanged.